The calendar screen's code is hard to follow because of its names. The month's events sit in a field called `calendarObj`. The grouped drawer headers sit in `calendarParentObj`. Inside the week-drawer method, a local variable also called `calendarObj` hides the field. There are misspellings such as `dividerttop` and `tmpCalenderArray`, and vague parameter names like `mDay`. The calendar query is a raw SQL literal typed in place. I want names that say what each value holds, with no shadowing, so future work on this fragment is less error-prone. Behaviour must not change.

This fragment keeps two collections. One is the list of events for the displayed month, filled from `eventIterator.getEvent_of_month` and handed to `CalendarAdapter`. The other is the list of `CalendarParent` headers that `selectedWeekDrawer` builds for the sliding drawer. They are called `calendarObj` and `calendarParentObj`, and neither name says what it holds. Worse, `selectedWeekDrawer` declares a local `List<Event> calendarObj` for the events on or after a date. That local shadows the field of the same name. When reading the method, it is easy to think it reassigns the month's events, which it does not.

The plan is a pure rename. The month field becomes `monthEvents`. The header list becomes `calendarParents`, which matches `Constants.calendarParents`, the name the detail screen reads from. The shadowing local becomes `events`. The running group `tmpCalenderArray` becomes `dayEvents`, since it collects the events that share one start date. The parameters `mDay`, `mMonth` and `mYear` become `dayText`, `monthText` and `yearText`, because they arrive as strings and are parsed with `Integer.parseInt`. `dividerttop` and `dividerbottom` become `dividerTop` and `dividerBottom`. I also drop the `(View)` casts on `findViewById`, since assigning to a `View` needs no cast.

I rename rather than restructure. The grouping loop runs to `row <= totalRow` and flushes the last group when `row == totalRow`. That is awkward, but it is correct and already documented. Rewriting it would risk changing which headers appear. The same holds for the pattern of invalidating the old `listAdapter` before replacing it. That matters because the new adapter shares the `calendarParents` list with the old one, so I only update the comment there to use the new name. The `monthEvents != null` guard in the cell click handler also stays as it is.

The one change that is not a rename is the query string. The background load passes `"SELECT * FROM CALENDAR"` to `getCalendarEvents`. I want it to use a named query on `DBParser` (`getCalendarEvent_All`) so the SQL lives beside the parser. I still need to check that this constant exists on `DBParser` and holds exactly the same text, or add it there. A different query would silently change which events load.

Every reference must move together, or the build breaks. That includes the month setup, `setGridCellAdapterToDate`, the null check in the click handler, and the `runOnUiThread` block that builds `CalendarSliderAdapter` and toggles `noEvents`. The companion detail fragment gets the same treatment: `calObj` becomes `events`, `currID` becomes `currentPosition`, `str` becomes `dayAndDate`, and the typo `cal_endaDate` becomes `cal_endDate`. Any XML or other class that refers to these fields by name probably needs a look, though they look package-private or private.

Tests should pin down behaviour that must not move. For sorted start dates A, A, B, the drawer should show header A with two events and header B with one. An empty result should leave `calendarParents` empty and show `noEvents`. The month grid adapter should receive the month's sorted events. The background load should read the same set of calendar rows as before the query change.